The person-centre fragment in the com.coder.wyzc.activity package no longer fits into the merged codebase. Its shared base and helper classes, such as the fragment base, settings, user info, my-course and my-question screens, and the Constants, Decrypt_Utils and UILApplication utilities, now live under com.coder.kzxt. It also inflates a layout name that collides with the other app's resources. Its two server calls, the timed coin reward and the user coin balance, decode their responses with a placeholder string instead of the real key. Those responses never parse. The fragment should build against the shared classes, use its own layout, and show coins again.

Right now PersonCentreFragment extends BaseFragment and opens SettingActivity, User_Info_Activity, My_Course_Activity and My_Question_Activity by simple name, as if they were in its own package. Those classes now belong to com.coder.kzxt.activity. It also imports Constants, Decrypt_Utils and UILApplication from com.coder.wyzc.utils, but those now come from com.coder.kzxt.utils. The result is that the file doesn't resolve. I'll add explicit imports for the kzxt activities and repoint the three utilities. CCM_File_down_up, Counter, PublicUtils and MyPublicDialog stay in the wyzc packages, because nothing suggests they moved.

The layout inflated in onCreateView is person_centre_fragment. That name probably clashes with a same-named layout on the kzxt side once resources are merged. I'll switch to the w_-prefixed layout so this fragment's view stays its own. I still need to check that the prefixed layout contains every id the fragment looks up, starting with slide_menu_top_head_img and login_text.

The two background tasks call Decrypt_Utils.decode with "YOUR_KEY". One logs 计时获得金币 and the other 获取用户金币. With that placeholder, decoding won't yield valid JSON, so the JSONObject parse fails and the coin values never reach the UI. MainActivity, MainFragment, ChangePhoneNumberActivity, SuggestActivity and AllCourseFragment also decode with placeholders, and they are getting the same real key value. I'm putting it inline in both calls to match those files, rather than adding a shared constant for this one fragment. Centralising the key would be a separate cleanup across all of them.

The same package rewiring is happening in the sibling activities and fragments, so I'm applying one pattern everywhere. A test should check that the fragment inflates its prefixed layout without missing views. It should also check that a response from either coin endpoint decodes into JSON with a code field, and that code "1000" updates the coin display.